Before any notification sound has been chosen, opening the alert sound picker from the app settings does not preselect the default notification sound, because an empty stored value is treated as a real ringtone address. The picker should start on the default sound until the user picks one, and on the saved sound afterwards. The settings listener must also keep starting its background data load on the app's shared worker pool.

When the alert sound preference is tapped, the listener decides which sound to preselect by comparing WeatherUtils.getAlertSound() with RingtoneManager.EXTRA_RINGTONE_EXISTING_URI. That constant is an intent extra key name, not a stored value, so the comparison probably never matches. An empty stored value therefore goes to Uri.parse and becomes an empty URI, and the branch that picks the default notification sound is never reached. The fix is to test for the empty string, which is what "nothing chosen yet" looks like. I keep the equals form on the returned value rather than switching to a null-safe helper, since the current code already calls equals on it. Any non-empty value is still parsed as a URI, as it is today.

The default click branch runs LoadDataTask through executeOnExecutor with the shared executor. That executor now lives in app.core under the name WorkerPool, which other code such as the new tests already uses, so the import and the reference have to follow. A test should cover both cases. With an empty stored sound, the picker intent should carry the default notification URI as its existing URI. With a stored URI, it should carry that URI.